The font picker adapter's names do not match what the code does. The method that TxtActivity calls when the user types new text is called setSelectedFont. It does not select a font. It updates the sample text that every font row previews. In the same way, the listener callback's parameter is called "typface", which is misspelled, and it actually receives an asset path. Callers misread the API because of this. I want the naming to say what each piece does, with no change in behaviour.

Right now setSelectedFont(String songData) returns early if the string is null or empty. Otherwise it stores the string in currentText and calls notifyDataSetChanged so every row rebinds with the new preview text. It never touches which font is selected, so both the method name and the "songData" parameter mislead. The loading loop walks over a copy of paths with a variable called fontName. Each value is passed to Typeface.createFromAsset and removed from paths on failure, so it is really an asset path. FontViewHolder also has a TextView field called fontName, which makes the loop variable doubly confusing. FontSelectListener.onFontSelected has a parameter "typface" that carries that same path string.

My plan is a rename. setSelectedFont becomes setPreviewText(String text), the loop variable and the callback parameter become fontPath, and I fix the spelling along the way. I'm not adding a deprecated alias for the old method name. The only callers I know of are the two in TxtActivity, the done handler and the next handler, and I'll update both. It's still worth a project-wide search for other uses of setSelectedFont. Renaming the interface parameter doesn't break implementers, because Java doesn't bind parameter names. I'll also do some small cleanups: return the new FontViewHolder directly, and drop the redundant TextView cast on findViewById. I'm leaving the stray println and the null/empty guard alone so behaviour stays the same.

A test should pin down that setPreviewText ignores null and "" and keeps the previous currentText. It should also check that a non-empty string replaces currentText and triggers a full rebind. Finally, it should confirm that a font which fails to load still leaves paths and faces aligned.